When a queued request finishes while the connection manager is dispatching and adding work to the same queue, the two threads can block each other forever and queued calls never go out. Finishing a task must never stall dispatch.

Right now the queue's remove is synchronized on the queue for its whole body. After taking the item off the list it checks whether the list is empty. If so, it asks DBHelper how many stored rows remain and then either calls notifyStateChange or restarts the idle burst timer. Those follow-up calls take the manager's lock. A dispatch holds the manager's lock while it adds to this queue, which needs the queue's lock. The two threads take the locks in opposite orders, so they can deadlock. Immediate tasks also call remove, so this path runs often.

I will hold the queue lock only for the list removal and the size check, and keep the result in a local isEmpty. The DAO and notification calls then run with no queue lock held. I am not putting the whole method under the manager's lock instead, because that would make every removal contend with dispatch. The snapshot can be stale if an item arrives right after the lock is released, so it is worth a look at what the later calls do in that window. A test should queue several calls, shorten the burst timer, and check that they go out as one batch without hanging.